In ExpressionParser, the constant that holds "," is named DASH. This misleads anyone reading the split that breaks an expression string into parameters. The name should say what the character actually is, so the parsing code reads correctly and nobody assumes a hyphen is the separator.

ExpressionParser has a protected static final String DASH set to ",". The expression-parsing method splits expressionString on it and then reads params by index, for example params[2] for the operator. The value is a comma, not a dash, so the name tells a reader the wrong separator. The fix is to rename it to COMMA and update the split call. The value stays ",", so parsing behaves exactly as before, including the failure path where too few parameters are rethrown as BusinessLogicException. I am doing a plain rename rather than inlining the literal, because the class already keeps its tokens as named constants such as RIGHT_SQ_PR, OBJECT and RUN_IF.

Because the field is protected, subclasses or code in the same package may refer to DASH. I still need to search the project and update any such references, or the build will break. This is the same kind of cleanup as renaming THOUSAND to MILLIS_IN_SECOND in BaseCaseServiceHandler. No new behaviour needs testing. An existing parse test over a comma-separated expression should keep passing unchanged.